On the hot home page the banner header can show each banner more than once. When the header loads again while an earlier load is still outstanding, for example when the first page of articles loads the header a second time, both answers end up in one pager. The header should always show each of the server's hot banners exactly once.

Right now loadHomeData clears the pager builder in doOnSubscribe, once per load, when the request starts. bindBanners appends every banner to whatever builder getPager returns. If two loads overlap, both resets happen before either answer arrives. The builder is then shared, so the second answer's banners land on top of the first's. removeAllViews clears the old views, but it does not clear the builder's contents, so the new pager still carries both sets.

I'll move the reset into doOnNext, inside the check that the banner list is not empty, right before removeAllViews and the bind. Each answer then starts from a fresh builder at the moment it is bound, on the main thread, so no other answer can slip in between. Keeping the reset inside the non-empty branch keeps the existing rule that an empty answer leaves the current banner layout untouched; the old builder survives too. The doc comment on bindBanners needs wording that matches the new moment of reset. A test should trigger the repeated header load through the articles page, scroll to a banner, and check that the Banner's ViewPager adapter count equals the number of hot banners the server returns.